When I tap an entry in the saved Square list, the details screen (ShowLast20Square) does not show the entry I picked. It shows an empty or stale image, web link, square code and card number instead. Opening a saved entry should display that entry's own details.

In SavedSquare's item click handler I copy the chosen row's "imagepath", "web", "squarecode" and "cardnumber" into static fields, then start ShowLast20Square through MainActivity.sharedIntent. The comment says this is how ShowLast20Square learns the selection. The assignments are unqualified, though, so they land in whatever selected* fields resolve from SavedSquare. ShowLast20Square probably reads SaleFragment's static fields instead. So the tapped row never reaches it, and the screen shows nothing or whatever SaleFragment last set.

I could pass the values as extras on sharedIntent. But ShowLast20Square already reads the statics, so I'll keep one mechanism and write to SaleFragment.selectedImagePath, selectedWeb, selectedSquareCode and selectedCardNumber directly. They still need to be set before startActivity. A row missing a key simply gives null.

I still need to check whether SavedSquare's own selected* fields are read anywhere else, or whether they are now unused.

A test should click a saved row after a SaleFragment selection has already set these fields. It should then build ShowLast20Square from the started intent and assert that it shows the clicked row's card number and square code.